The alert dialogs that show HTML content still use a plain WebView, so links, share requests and the other page callbacks are not handled there. The content view should be the app's own YNAWebView, with its event listener attached. When a page asks to share, the title and text should open the system share sheet from the dialog the page lives in.

WebViewBridge, the listener for a web view inside a dialog, is typed against g_2, a dialog class whose meaning is unclear, and its showSharedPopup hands only the title and text to ShareUtil.share. The sheet code in AlertDialogs already builds a Material BottomSheetDialog. It only uses a plain WebView, with the listener hookup left as a comment, so the bridge has never been wired in. To wire it, the bridge has to take a BottomSheetDialog. WebViewHeightCallback, which receives the same dialog, moves off g_2 too. It uses getBehavior().setPeekHeight in place of the q/i()/G calls, since getBehavior creates the behavior when there is none yet.

For sharing, I build an ACTION_SEND text/plain intent with EXTRA_SUBJECT set to the title and EXTRA_TEXT set to the text. I wrap it in Intent.createChooser and start it from dialog.getContext(). That context comes from the dialog, which is probably attached to an activity. I still want to check that, because without it the intent would need FLAG_ACTIVITY_NEW_TASK. The url argument is still ignored, as before. The binding classes and the two findViewById calls switch to YNAWebView, which means the layouts must declare it. A test should confirm that a share request starts a chooser whose extras match the title and text.